The app.wallet.VoiceOrder event and several sibling value classes check constructor parameters for null and compare fields for equality through E3.k_2.f and E3.k_2.a. What those names do is unclear to anyone reading the code. I want these classes to use the standard Kotlin runtime checks and equality instead, with the same behaviour and the class comments updated, so the code is readable and consistent.

Right now the VoiceOrder constructor calls E3.k_2.f with a name and a value for order, marketId and tokenId, and asset is left unchecked. equals chains E3.k_2.a over order, marketId, tokenId and asset after the identity and instanceof checks. The helpers' names say nothing about what they do. From how they are used, f is probably a null-parameter check and a is probably null-tolerant equality. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual for exactly those jobs, so I'm switching to them. Writing plain Objects.equals with hand-written throws would also work, but it would depart from the idiom the rest of the Kotlin-facing code expects.

The main trap is argument order. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the name string gets checked and the real value slips through. asset must stay nullable and unchecked. The class comment that names the checking helper needs updating too. The same swap applies to TapAction, app.trading.VoiceOrder, VoiceTurnMemory, PendingDisambiguation, ProfitSellTarget and the other classes, each gaining the import. A test should pin that a null order, marketId or tokenId throws and names the right parameter, that a null asset is accepted, and that equals still treats two null assets as equal and differing fields as unequal.